In the team settings screen, uploading a new avatar or background image does nothing afterwards. The image goes up, but the team is never updated, so the change is lost. Each upload should be saved as the team's avatar or background, and the user should be told it was saved.

TeamTalksHeadBgListener gets a string message after an image upload. It reads the message with toString(), so a null message throws. The branches for "head_update_success" and "bg_update_success" are both empty. The upload finishes, but nothing writes the new URL to the team. I'll have each branch call ClubRepository.submitRequest with the team id from activity.mTeamInfo. The first three text fields go as empty strings, the numeric one as 0, the notice as null, and the image fields as null except the one that changed: headImgUrl for the avatar, bgImgUrl for the background. That way one save doesn't overwrite the other, assuming null means "leave unchanged" on the server, which I should confirm.

The result goes to a shared TeamSaveCallback that posts a TeamListEvent, so lists showing the team refresh, and shows a toast. The club picker in TeamTalksEditActivity uses the same callback. A test should check that each message sends only its own URL, and that the unknown-message and null cases behave as before.